The JSON helper JsonUtils.stringToObject hands back an untyped result, so every adapter has to cast it to the class it just passed in, such as Place, Goods or LoginReturnMassages. The casts are noisy and repeated across many callbacks, and a mismatch only fails at runtime. I want the helper's result typed by the class argument, so callers get the right type without casting.

In this adapter the add, minus and quantity-entry callbacks each parse the response with JsonUtils.stringToObject(response, Place.class), cast the result to Place, and then branch on place.getErrno() == 0. The cast is only there because the helper's return type is probably plain Object, even though the caller already names the target class. The same pattern repeats in PurchaseAdapter, NewHotGoodsAdapter, NewGoodsAdapter, LikeAdapter, NewAdapter and ManageAddressAdapter. I could add a typed overload beside the old method, but the class argument already carries the type. Making the existing method generic over that Class lets the compiler infer the result, and there is no second entry point to keep in sync.

Once the helper is generic, the casts are redundant, so I drop them at every call site here and in the other adapters. Behaviour at runtime should not change, because the same object comes back. Calls elsewhere that still cast will compile, so any I miss can be tidied later. Some call sites check for a null result and some, like this one, call getErrno() directly; this change does not affect that either way. A test should parse a sample response with Place.class and check that errno comes back as a typed Place field. The build itself confirms the call sites without casts.